Rounded clipping across the UI goes through several project-local clip helpers: app.ui4.ClipModifiers, widgets.ClipModifiers and components.Clipping. Each one wraps the same operation. Call sites should use Compose's standard clip modifier directly, so shapes behave consistently and the duplicate wrappers can eventually go away.

In the attendance policy screen, the scope button strip is built by clipping the full-width modifier to a 12 dp rounded CornerShape through ClipModifiers.clip. It then gets the theme background colour and 4 dp inner padding. Other screens do the same through their own copies of the helper, including proof cards, progress bars, pills, step dots and bordered tiles. These wrappers probably just forward to Compose's clip, which takes the same arguments, a modifier and a shape. So I can call ClipKt.clip from androidx.compose.ui.draw in their place without changing the argument order or the shape objects. Dropping the wrappers altogether is a later step, because other callers may still depend on them and that needs checking.

In this file, the work is swapping the import and the one call site. The padding and background chain around it stays as it is. A test should confirm that the scope strip still renders clipped to 12 dp rounded corners with the background and 4 dp padding.